The GroupViewModelSource interface has method names that don't match what they do. updateSort moves faces between people, observeSelectedCount counts text-recognition attempts, and so on. That makes the merge and view-model code misleading. Rename the methods so each name states its real behaviour, with no change in behaviour.

The interface's names look like leftovers from a generic grouping abstraction. In FaceLabelDaoImpl, updateSort runs "UPDATE table_faces SET personId = ? WHERE personId =?", which reassigns faces from one person to another. deleteByIndex deletes a row from table_people by personId. getTitle selects personName. observeCount counts table_all, which is all media. In the view models, observeFaceCount feeds "objects found", observeUnlabeledCount feeds "media searched for objects", and observeSelectedCount feeds "media searched for text". PeopleViewModel uses observeFolders for people and observeMatchCount for a further count, which is probably the face-recognition progress. PersonMergeTask reads as "update sort, then delete by index", which hides that it merges people.

I'll rename every method except observePersonCount after what it does: moveFacesToPerson, deletePerson, getPersonName, observeMediaCount, observeDetectionCount, observeFaceRecognitionTriedCount, observeTextRecognitionTriedCount, observeObjectDetectionTriedCount, observePersons and observeLabels. I'll also rename the parameters to personId and oldPersonId/newPersonId and rename the prepared statement fields in the implementation. This is a pure rename, so the SQL and the argument binding order stay exactly the same. All callers must be updated, including DetectionViewModel, PeopleViewModel and PersonMergeTask, and any other implementers need a look. A test should confirm that a merge still moves faces and then deletes the old person.